Two parameter names in our Activity helper extensions are misleading. `sendFeedbackEmail` takes `feedBacksString`, which is awkward and oddly cased. `openPremiumScreen` takes `requestCode`, but the screen is not started for a result. Rename both so that readers and callers are not misled. Behavior must not change.

`sendFeedbackEmail` builds an ACTION_SEND intent and puts its string parameter into EXTRA_TEXT. The parameter name `feedBacksString` is clumsy, and it repeats the type in the name. I'll rename it to `feedbackText`, which says what it holds, and update the one use inside the apply block. `openPremiumScreen` takes an Int named `requestCode`. It then calls plain `startActivity`, not `startActivityForResult`, so the name suggests a result flow that does not exist. I'll rename it to `screenNumber` as a neutral label. The value still goes unused. I'm not removing the parameter, because that would change the signature and force edits at every call site.

These are renames only. Positional callers keep compiling. Any caller that passes these arguments by name (`requestCode =` or `feedBacksString =`) would break, so I still need to search the project for named-argument uses. No new test is needed beyond the build compiling.